The endorse dialog in the feed no longer fits the shared dialog base class that the other feed dialogs (give badges, give points, post) are moving to. The dialog_endorse layout has also moved from its old view ids and plain autocomplete view to the shared autocomplete field. As a result, the endorse dialog does not build. It needs to work again with the same behaviour as before. Send submits the endorsement and cancel dismisses. Tapping the badge area lists skills. Typing a colleague's name searches and shows suggestions straight away, and clearing the search empties the field.

Today FeedEndorseDialog extends a non-generic Hilt_FeedEndorseDialog. It overrides a `viewModel` property and `getLayoutRes()`, and it sets `binding!!.viewModel` directly. It wires hobSend, hobCancel and clBadge, and it drives employeeEdit as a plain autocomplete view. On each suggestion update it builds an AdapterMentionList and calls showDropDown(). To clear the field it calls setText("", false), which skips filtering so the list does not reopen. The sibling dialogs now use a base typed on the binding and the view model. That base exposes `layoutRes` as a property and a public `createViewModel()`. The binding uses new ids and a setViewModel call. So the endorse dialog's overrides and view references no longer match.

I'll follow the pattern of FeedGivePointsDialog and FeedPostDialog. The base becomes Hilt_FeedEndorseDialog<DialogEndorseBinding, FeedEndorseVm>. The view model becomes a private `by viewModels()` returned from a public `createViewModel()`, and `layoutRes` becomes a getter. The click handlers move to positiveButton, negativeButton and container, with their actions unchanged. The search view becomes searchField, an EllaViaAutoCompleteField. That widget is given the items through setSuggestions, so the mention adapter and the explicit showDropDown go away. Clearing becomes setValue(""). I still need to check two things in the widget. First, whether setSuggestions opens the list by itself, since the comment about opening it right away should stay true. Second, whether setValue("") leaves the list closed the way setText("", false) did.

The debounced search and the pick now route through FeedEndorseObserver. deBounceEmpSearch takes the field and passes getValue() to observer 1. A private FeedEndorseVm.callEmployeeSearch extension hands the text to observer 2. One risk is that FeedEndorseVm probably still has a member named callEmployeeSearch. In Kotlin a member wins over an extension, so the searchText observer would silently bypass the helper. I need to check which one the call actually resolves to. The separate observer class in app.tasks.observers is a pattern the other dialogs already use, so I'd rather use it than copy search logic into the dialog.

A test should pin down several behaviours. Positive calls submit() and negative dismisses. Tapping container calls showSkills(). A searchTrigger event feeds the field's current text into the search path. A new employeeSuggestions list reaches the field and becomes visible without another keystroke. A clearTrigger event leaves the field empty with no list showing. observeDialogs(viewModel) should still be registered.